Calendar events created from the add-activity screen are always written to calendar 1, which is hard-coded in several places. On devices where that calendar is not the right one, events go to the wrong place. All calendar writes and queries should use one calendar ID defined in a single spot.

Right now AddActivityActivity builds a ContentValues for the calendar event and puts a literal 1 under "calendar_id". The same literal shows up in AddPDPTodoActivity's insert and in EventManager, both in the update where clause ("CALENDAR_ID =1") and in the deleteAll query ("calendar_id = 1"). Because each site has its own copy of the number, changing the target calendar means finding and editing every one. If one is missed, events get inserted into one calendar and then updated or queried in another, and they silently drop out of the app's view.

I'll route every site through a single value, Constant.CALENDAR_ID in the existing utility package, and import it where needed. I'm not adding a runtime calendar lookup yet. That would change behaviour, while one shared value keeps it the same until the number changes. The comments that still say "calendar 1" need a look, and any other files that use the literal should be switched too. A test should check that inserts, updates and the deleteAll query all target the same calendar ID.